Calls that show toasts through MsgUtils.showToast pass the toast type as a bare number. In this fragment it is the literal 1. In other screens it is Toast.LENGTH_LONG, even though the real duration is already given separately through MsgUtils.ToastLength. Anyone reading these calls cannot tell what kind of toast is meant, and the length constant invites confusion between type and duration. Every caller should name the kind of toast it wants in a readable way. What users see on screen, including the sync-locked and five-photo-limit messages, must not change.

Every toast in this fragment goes through MsgUtils.showToast with four arguments: the activity, a type value, the text, and a MsgUtils.ToastLength. Here the type is always the literal 1. That covers the catch blocks around the database transactions, the "Hình ảnh này đã được đồng bộ rồi" notice when an image with IsSync "true" is replaced or deleted, and the "Tối đa chụp 5 tấm" notice when lstImageDisplay.size() > 4. Nothing at the call site says what 1 means. The same pattern appears in CheckoutFragment with 1. AddNewCustomerDialogFragment and EditCustomerFragment pass Toast.LENGTH_LONG in that slot, which reads as a duration even though the duration is the fourth argument.

The cause is simple. showToast takes an int for its type, so any int compiles, and callers copied whatever number worked. Android's Toast.LENGTH_LONG is, as far as I know, 1. If so, the dialog and edit screens pass the same value as this fragment, only disguised as a length. I want a named constant on MsgUtils, TOAST_TYPE_MESSAGE, and every call site passing that name. Before relying on this, I need to confirm that its value is whatever 1 currently selects inside showToast. The goal is readability, not a visual change, so an exception message or the sync notice must render exactly as it does today.

I considered two heavier options. One is turning the type into an enum, the way ToastLength already is. The other is adding an overload that drops the type argument. Both would change the method signature and touch every caller's compilation at once, and they widen the scope beyond naming a value. A constant keeps the signature intact, so any call I miss still compiles and behaves the same. I can tighten the type later if more kinds are added. For the same reason I leave ToastLength.LONG and ToastLength.SHORT exactly as each call has them now. Swapping durations would be a visible change that nobody asked for.

The edits in this fragment are mechanical. They cover the catch blocks in the reason loading, the image loading, the save paths that run insertOutletPicsTracking in finally, the customer update, and the OutletUnsuccess insert, plus the three image-callback branches and the photo-limit check. The surrounding logic stays untouched: the IsSync comparison, the deleteImage and requestPermission calls, the transaction handling and the finally blocks. Some catch blocks pass e.getMessage(), which can be null. That is no worse than before, and it is out of scope here.

Beyond this file, the same replacement goes into CheckoutFragment, AddNewCustomerDialogFragment and EditCustomerFragment, and probably other screens too. I should search the project for every showToast call whose second argument is a literal or a Toast constant. In the two files that used Toast.LENGTH_LONG, the android.widget.Toast import may become unused if nothing else in them refers to Toast. That still needs a look so I don't leave stale imports.

For a test, the key fact to pin down is that MsgUtils.TOAST_TYPE_MESSAGE equals the value that 1 stood for. A small unit check on the constant, or on whatever branch in showToast it selects, guards against someone renumbering it later. Beyond that, a manual pass should trigger the synced-image notice and the five-photo limit and confirm the toast looks and lasts the same. A final search should show no remaining showToast call with a bare number or Toast.LENGTH_* as its type.